The splash screen's permission flow in SplashActivity calls the permission helper and AlertDialog.Builder through meaningless method names such as O00000oo and O000000o. Those calls do not match the real APIs, so the code is unreadable and probably does not build against the current libraries. It should request the permissions and show the explanation dialog through the normal, readable API names, with behaviour unchanged.

Today requestPermissions passes collectPermissions() into permissions.O00000oo and subscribes with a PermissionSubscriber. On denial it builds an AlertDialog through a run of O000000o, O00000Oo and O00000o0 calls. O000000o appears three times, with a boolean, with a title string, and with a label plus a listener, so the meaning rests entirely on overload resolution. Going by the arguments and the comment, the chain is non-cancelable, sets the title "权限说明" and the message, adds a confirm button that calls requestPermissions() again and a cancel button that calls goToMain(), and then shows the dialog. The permission call probably means requestEach, given the per-result subscriber. I'm mapping each call to setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and show, and keeping every argument and listener as it is.

The flow itself stays the same. Confirm still re-runs the whole request, including groups already granted. Any other call sites that use these odd names, probably in the neighbouring activities, still need a look. A check should confirm that denial shows a dialog that can't be cancelled, that confirm asks again, and that cancel goes on to main.